There is currently no way to start publishing a task from the App. Publishing a task should behave the same as elsewhere in the program: it should open the mall so the user can pick a gift. Both the publish action and the post-task tip action should lead there.

Right now the App only offers helpers such as the login dialog, which it hands off to com.teldalin.meipei.App.self, and screen metrics like getWidth. Nothing opens the publish-task flow. In this program, publishing a task means showing the mall in its gift-picking mode with type 0 and tid 0. Rather than hand this off the way the login dialog does, I build the Bundle here and open the screen through DisplayFragmentWithBackBtnActivity.showSimpleBack with DisplayFragmentWithBackBtnEnum.MALL. That keeps the navigation in one place. The tip entry point simply calls the publish method, so the two cannot drift apart.

One detail needs care: type goes in as an int and tid as a long. The mall fragment probably reads them with matching getters, and a mismatch there would quietly give it default values, so I still need to check that. I also need to confirm that this file imports Bundle and the back-button activity and enum classes. A test should check that calling either method opens the back-button activity on MALL, with type 0 and tid 0 in its arguments.